The profile edit screen handles a finished detail save in two separate places: the save-result observer and the profile-changed callback. Each one has its own copy of the rule for when the screen may close. If that rule is changed in one place and not the other, the two paths start behaving differently. I want one definition of the rule that both paths use, with no change in behaviour.

Right now the save-result observer, in its else branch, sets detailsPending to false. It then calls finishEditing only when finishOnSave is true and pendingUploads is zero. The static onProfileChanged handler repeats the same three steps through the fragment reference, with a comment saying that profile updates close the screen only while a save is pending and no upload is running. The two copies match today, but nothing keeps them in step.

I'll add one private member on the fragment for "details saved" and have both places call it. The companion-level handler gets it through the fragment parameter. That is allowed because a companion can reach private members of its enclosing class. The comment moves onto the new member, since it now describes the shared rule. The branch that refreshes the profile stays as it is. The ordering stays too: the flag is cleared first, then the close condition is checked. A test should show that a save result while an upload is pending leaves the screen open. It should also show that when uploads are zero and finishOnSave is set, the screen closes through either path.